The permission dispatchers call PermissionUtils through single-letter methods such as d and f. From the call sites alone you cannot tell which one checks granted permissions and which one decides whether to show a rationale. This makes the location-permission flow for Wi-Fi scanning hard to review and easy to get wrong. The calls should use descriptive names so that each branch's meaning is obvious when reading it.

In WifiSearchActivityPermissionsDispatcher, checkLocationPermission calls PermissionUtils.d to decide whether it can go straight to requestWifiScan. Otherwise it calls PermissionUtils.f to decide whether to show the rationale through showRationaleForLocation. The result handler mixes these opaque names with readable ones. It already calls getTargetSdkVersion and verifyPermissions, yet it still uses d for the pre-23 check and f to choose between showPermissionNeverAskAgain and showPermissionDeniedToast. Judging by how they are used, d means "has self permissions" and f means "should show request permission rationale". So I am renaming them hasSelfPermissions and shouldShowRequestPermissionRationale, and the readable names already in the file fit with that.

This is purely a rename. Every branch, the below-23 shortcut, and the order in which the checks run stay as they are. InputWiFiActivityOldPermissionsDispatcher needs the same treatment, and there b and g also become getTargetSdkVersion and verifyPermissions. PermissionUtils itself has to expose the new names, and any other callers of the letter names probably still need a look. I am keeping the changes at the call sites rather than adding wrappers, so there is only one name for each operation. A test should confirm the same outcomes in three cases: granted, rationale-then-denied, and never-ask-again.